The account list model classes, ExpandableAccount among them, depend on a set of in-house helpers for parameter null checks, equality and hash code assembly. These are app.collect.Intrinsics, app.hashing.Hashes and shared.Helpers. They duplicate what the standard Kotlin runtime and the JDK already provide, and they tie the account list package to utility code we want to stop carrying. The account list should rely only on the standard runtime. Null checks, equals and hashCode must behave as they do now: equal accounts must still hash equally, and null arguments must still be rejected with the parameter name.

Today the ExpandableAccount constructor calls Intrinsics.requireNotNullParameter from app.collect on originalItem, id, name and children. Its equals uses Intrinsics.isEqual for the object fields and direct comparison for the booleans and depth. Its hashCode builds the value through Hashes.addString, Helpers.combine and Hashes.addInt, each called with a multiplier of 31. Those helpers exist only to express the usual 31-multiplier hash fold, and the rest of the package (Account, ListItemRelationship, AccountListViewModel) leans on the same kind of in-house utilities. I want the whole package on kotlin.jvm.internal.Intrinsics and the Kotlin and coroutines libraries, so this file has to move with the others.

The null checks and equality calls map directly onto checkNotNullParameter and areEqual, with the same parameter names, so the constructor and equals keep their meaning. For hashCode I could look for a library helper, but nothing standard matches the call shape of Hashes or Helpers. The clearest choice is to write the fold out inline. I start from originalItem.hashCode(), then fold in itemId and itemName, then isExpandable and isLoadingChildren through Boolean.hashCode, then children, then depth through Integer.hashCode, each step multiplied by 31. Last comes expansionState, which contributes 0 when null. That keeps the existing comment accurate, because the boolean fields are still folded in the same order in which equals compares them. I don't want to fall back to Objects.hash, because it would box every field for no gain.

The concrete hash values may differ from what the old helpers produced. I am inferring that, because I haven't checked how Helpers.combine mapped booleans. That is acceptable only if nothing stores or compares raw hash codes across runs, and that still needs a look. What matters is that hashCode stays consistent with equals. Every field that equals compares must feed the hash, and nothing else should. The null case for expansionState has to stay guarded. The other fields are non-null because the constructor checks them, apart from the booleans and depth, which are primitives. I don't need to change the field layout here, unlike ListItemRelationship, where childIds becomes a typed List.

A test should build two ExpandableAccount instances with identical fields and assert that they are equal and have equal hash codes. It should do this both with a null expansionState and with a non-null one. Changing any single field should break equality. Swapping the values of isExpandable and isLoadingChildren should generally change the hash, which shows the order is respected. Passing null for each of item, id, name or children should throw, and the message should name the parameter.